The subcategory response model and the other API models import their annotations from an unclear `z7` package, using `Exposed` and `SerializedName`. These classes should use Gson's real annotations so the models compile against the JSON library the app relies on. Then fields like code, data and message map correctly.

Right now SubcategoryResponceModel imports `z7.Exposed` and `z7.SerializedName` and puts `@Exposed` on code, data and message. The `z7` package is unclear. Gson recognises only its own `com.google.gson.annotations.Expose` and `SerializedName`. The annotation Gson looks for is named `Expose`, not `Exposed`, so even a plain import swap would leave the field annotations pointing at nothing. I switch the imports to Gson's annotation package and rename every `@Exposed` to `@Expose`. I keep the `@SerializedName` strings exactly as they are so the JSON keys don't change.

The same fix is needed across the model package. Some files use `z7.Exposed` with `@Exposed`, such as RegisterModel, RegisterResponceModel, UserModel and UserResponceModel. Others already spell it `z7.Expose`, such as SizeListModel, OfferBean and ShippingChargeResponceModel, so those only need the import changed. I still need to search for any leftover `z7` references. A useful test would parse a sample subcategory JSON through Gson and assert that code, data and message are populated.